The app's dependency providers implement an interface with an unclear name (b_2) whose accessor is a(). This makes them hard to read and keeps them from matching the standard injection contract. Each factory, starting with ApplicationContextFactory, should be a Dagger Factory that hands out its value through get().

Right now ApplicationContextFactory implements b_2<Context>. Its a() reads module.application and throws if that is null, because AppModule never checks it. So a missing Application only shows up on the first request, not when the factory is built. The static create returns the factory typed as b_2<Context>. The problem is not behaviour but the contract. Dagger's Factory, which extends javax.inject Provider, already names this role, and get() is the method its consumers expect.

I'll switch the import and the implemented type to Factory, rename a() to get(), and retype create. The body stays as it is, including the null guard, and the other factories in the package get the same treatment. Wrapping b_2 in an adapter would only add another layer, so I won't. Whatever calls create or a() probably needs updating too, and that still needs a look. A test should check that get() returns the exact Application instance. It should also check that a null Application throws NullPointerException from get() and not from create.